The JSON mapper classes for the ElraLor model, the ElraLor and member-permissions API responses, and the activity PUT model don't compile. Their parse, parseField and serialize overrides call Jackson parser and generator methods that throw IOException, but the methods don't declare it, so javac rejects them as unreported checked exceptions. The build needs to pass, and read or write failures should reach callers the way LoganSquare expects, not be swallowed or wrapped. Parsing and serialization behaviour should otherwise stay exactly as it is.

Each of these mappers extends LoganSquare's JsonMapper and overrides parse, parseField and serialize. The bodies use JsonParser and JsonGenerator directly: nextToken, getValueAsInt, writeStartObject, and nested calls to other mappers' parse. Those calls throw IOException, a checked exception. The overriding signatures declare nothing, so none of them compile. The abstract methods in JsonMapper probably declare throws IOException, which is why the overrides may widen back to it.

One option is to wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures from LoganSquare's own entry points, which probably already expect IOException, and it would add noise to code that otherwise mirrors the library's mapper shape. The simpler fix is to add throws IOException to all three overrides in each class and import java.io.IOException. The method bodies stay untouched, so field handling, the null-skipping in serialize, the act_days array semantics and delegation to parentObjectMapper all behave as before.

This has to happen in every mapper of this shape at once. The response mappers call the ElraLor and member-permissions model mappers, so those calls now propagate the exception too, and any other hand-written mapper with the same omission probably needs a look. A test should round-trip an ElraLorJsonModel and an ElraLorApiResponse through LoganSquare and check that fields survive. It should also feed malformed or truncated JSON and assert that an IOException, or Jackson's subclass of it, reaches the caller.